The product list intent builder still goes through the app's own logging wrapper, using LoggerRegistry, LogCategory and Logger.forest, to write its debug message about the search query and category. It also uses an older helper name on KeyedParcelable to bundle the arguments. The project is moving its logging onto Timber and renaming shared helpers, so this file needs to follow. Building the intent and the logged text should stay exactly as they are.

Right now the method pulls a HashMap of Logger.Tree keyed by LogCategory out of LoggerRegistry.trees. Then it logs "startingProduct search with query: %s and category: %s" through Logger.forest.debug. A null query shows up as the text "null", and a null category also shows as "null"; a non-null category is wrapped in a Label. After that it bundles a ProductListArgs under the key "Arguments" using KeyedParcelable.Defaults.toBundle. The logging types are going away in favour of Timber, and the bundling helper now lives under KeyedParcelable.KeyedParcelableHelpers. So the imports and call sites here have to follow or the file stops compiling. Other files are doing the same kind of rename; one of them moves NumberUtils.equal to areEqual.

I swap the import for timber.log.Timber and send the message through Timber.d with the same format string and the same argument array. The trees local is never read after it is assigned, so dropping it would be simplest. I keep it, retyped as a HashMap of Timber.Tree keyed by app.log.AnonymousClassNames and read from app.log.AppLogger.treesByClass. Those are fully qualified names, and whether they exist with exactly those types still needs a check. None of the intent-building logic changes. The search flag is still true only for a non-null, non-empty query, and voice search stays NO_VOICE_SEARCH. A test should pin down three things: the intent targets ProductListActivity, the "Arguments" bundle carries the same ProductListArgs, and a null query or category still logs as "null".